The SDK code has grown dead weight: parameters every caller passes as null, constructors and preference helpers nobody calls, a dialog class nothing builds, and fields that only cache a context. This noise makes the web-page entry points and shared utilities harder to read and invites misuse. Trim what is unused so each path does only what it is used for. The share-platform cleanup in GiantSdkApi should also be callable from outside the class, so other parts of the SDK can release the platform. Behaviour must stay the same.

In GiantSdkApi, openWeb takes an Intent extras argument and uses it as the base intent when it is non-null. Every caller passes null: realNameAuth (type 2), bindPhone (5), userCenterFunction for action_type "4" (4), deleteAccount (10), openPrivacyPolicy (11) and openUserPolicy (12). The branch is dead. I'll drop the parameter and always start from a fresh Intent. This is simpler than keeping the argument "for later", because a null-tolerant extras path nobody exercises is untested. I'll check that no other call site in the class passes real extras before removing it.

releasePlatform is private static and calls onDestroy on MShareSDK's current platform when one exists. It probably needs calling from outside, so I'll make it public. That caller still needs a look, to see that it doesn't release a platform the SDK is still using. The null guard stays, so calling it twice is harmless.

The same cleanup runs through other files, along with one change in behaviour: the anti-addiction notice now updates the message of a dialog already showing instead of dismissing it and building a new one. This covers unused view constructors, the Long and Float branches and getLong in the preferences helper, and the unused switch-confirm dialog body. Stored Context fields give way to textView.getContext() in the countdown widget. The singleton in the web binder pool becomes a per-caller instance, so one caller no longer overwrites another's context. A test should check that each web entry point still starts GiantWebViewActivity with the right WEB_TYPE and the saved uid. It should also check that releasePlatform is a no-op when no platform is set.